The offline door-opening dialog's binding class refers to its binding component and its nullability annotations through short names like l_2, i0_2 and j0_2. It is unclear what they are. A reader cannot tell which parameters may be null. The class also does not line up with the standard androidx data binding API that the rest of the bindings are moving to. It should use the regular androidx data binding and annotation types, so it is readable, typed consistently with its siblings, and behaves exactly as before.

This binding has no variables and no observed fields. Its id table maps R.id.message_text to index 2. The first constructor maps three views from the root with ViewDataBinding.mapBindings and hands an ImageView from index 1, among others, to the base constructor. mboundView0 is the root FrameLayout, and mDirtyFlags starts fully set. Wherever the code names the binding component type or marks something nullable or non-null, it uses l_2, j0_2 and i0_2. The real signatures are probably DataBindingComponent, @Nullable and @NonNull. The short names hide that, and they tie the class to something other than androidx.

I am swapping those three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. I am not keeping the short names as aliases or adding a wrapper, because the other bindings changing alongside this one use the androidx types directly. Those are AreaMessageDetailBindingImpl, LoginPageActivityBindingImpl and ApplyRecordBindingImpl. A shared, standard vocabulary is the point. The annotations go on the same places as before: sIncludes, sViewsWithIds, mboundView0, both constructor parameters, and the setVariable argument. The control flow, view count, id table and dirty-flag handling stay as they are.

The generated parent, OpendoorOfflineDialogBinding, must accept DataBindingComponent in its constructor for this to compile. I still need to check that, along with any caller that passes an l_2. A test should inflate the dialog layout and construct the binding with a null component. It should confirm that mboundView0 is the root FrameLayout and that the views at indexes 1 and 2 are the ImageView and the message text. It should also check that setVariable returns the same result as today.